The change-payment-method activity view model doesn't line up with its UI state. It holds its event as an untyped ConsumableEvent<*> and passes it as a field named events, while the state class exposes a nullable startFlow of ConsumableEvent<Unit>. This has to compile and signal the start of the flow with a correctly typed event.

Right now ChangePaymentMethodActivityViewModel keeps a MutableStateFlow<ConsumableEvent<*>> built with createEmptyStateFlow(). Inside combine it constructs ChangePaymentMethodActivityUiState(events = events.value). The state class has no events parameter. It now declares startFlow as ConsumableEvent<Unit>? with a null default, so the named argument is wrong and the star-projected type wouldn't be assignable even if the name were right. The fix follows the state: the flow becomes MutableStateFlow<ConsumableEvent<Unit>?> and the value is passed as startFlow. That matches how the sibling ChangePaymentMethodUiState now gives each event a concrete payload type.

The empty flow must hold null so the initial ChangePaymentMethodActivityUiState() and the first combined state agree that nothing has started. I'd check that createEmptyStateFlow infers correctly for a nullable element type. Whoever emits into events should send a Unit event, and the activity should consume startFlow rather than events. A test should check that state starts with startFlow null, and that after an emission it carries a ConsumableEvent<Unit> that is delivered once.